The font size dialog's code is hard to follow because its names say the wrong thing. One parameter of its show method is called a verse count, yet the dialog passes it on as the chapter quantity when it relaunches the reading screen. Another is a terse abbreviation for the verse number, and the seek bar has a name that says nothing about font size. A caller reading the signature could easily pass the wrong value. The names should match what the values really are. The dialog's behaviour, the intent extras it sends and the method's signature shape must stay exactly as they are.

Today `FontSizeDialog.show` takes `ver`, `book`, `chapter`, `verseCount`, `bookName` and `daily`. Apart from the context, these are used only to rebuild the intent that relaunches the activity after OK, when `daily != 7`. There `verseCount` goes in under the "ChapQuant" key, the same key the chapter dialog fills from its chapter quantity. So the value is a chapter count, and calling it `verseCount` misleads anyone writing a caller. `ver` goes in under "Ver" and is the verse number. The seek bar, found by `R.id.mfaedahDitahi`, is held in `seeNoLine`. That name tells nothing about its job, which is picking the font size step: its progress is set from the saved step, or to 0 when the stored size equals the default dimension.

I'm fixing this with renames only: `verseNumber`, `chapterCount` and `fontSizeBar`. This fits the same kind of cleanup in the neighbouring dialogs, where the chapter dialog's `chapterQuant` also becomes `chapterCount`. I am deliberately not renaming the intent extra keys such as "Ver" and "ChapQuant", even though they are terse. The receiving activity reads them by those strings, so changing them would mean editing every reader and could break a relaunch. The resource id also stays. Java matches arguments by position, so the parameter order and types stay put, and existing callers compile and behave the same without edits. I should still look over the call sites to confirm the fifth argument really is the chapter quantity everywhere. If some caller passes a verse count there, that is a separate bug the new name would expose.

Nothing in the logic changes. A test should pin that down. After OK with `daily` not equal to 7, the relaunch intent carries "Ver", "Book", "Chap", "ChapQuant", "BookName" and "Daily", filled from the second through seventh arguments in order. With `daily` equal to 7, no relaunch happens. Opening the dialog should set the seek bar's initial progress as before and write nothing to the preferences editor.